The travel confirmation screen calls its date, calendar, status bar and list libraries through cryptic single-letter names: the date type is `g` from `org.b.a`, and methods are called `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it what the calendar popup shows, how the chosen day is built, or which status bar call is made. The same problem exists in the ticket search, boarding point and order screens. I want this screen written against the libraries' real, readable API, with exactly the same behaviour: same status bar colour, same calendar navigation, same month label and same selected-date handling.

Right now this activity keeps the preselected day in a field of type `g` from `org.b.a`. It builds that day with `g.a(cDate)` in `setCalendarDate` and falls back to `g.a()` in the popup when no date was passed in. It reads year, month and day off `CalendarDay` with `b()`, `c()` and `d()`, pages the calendar with `calendarView.a()` and `b()`, adds the list divider with `rv_travel_confirmation.a(...)`, and sets the status bar with `StatusBarUtil.a(...)`. Even the comment above the popup's fallback says "falls back to g.a()". Where those names come from is unclear. The reader can only work out what they do from the context around each call.

From that context, each call maps onto a real library method. The field is a threetenbp date, so `org.threeten.bp.LocalDate`. `g.a(String)` parses an ISO string, which is `LocalDate.parse`. `g.a()` with no arguments is today, which is `LocalDate.now()`. The previous and next buttons call `goToPrevious()` and `goToNext()` on `MaterialCalendarView`. On `CalendarDay`, `b()`, `c()` and `d()` are `getYear()`, `getMonth()` and `getDay()`. The recycler call is `addItemDecoration`. The status bar call with a colour and an alpha of 0 is `setColor`. I will switch to these names and change nothing else, not even the order of calls or the Chinese label format. This keeps the work a pure readability fix.

The other screens share these types, so they must move together. This screen casts `getSerializableExtra("intentLocalDate")` to the date type in both the `flag == 1` branch and the other branch. The screens that put that extra, and the ones that read it, such as the ticket search, boarding point and order screens, all have to agree on `LocalDate`. If one side still used a different class, the cast would fail at runtime rather than at compile time. So I will update those activities in the same pass. I still need to check that every sender of `intentLocalDate` really puts a `LocalDate`.

There are some edge cases. `LocalDate.parse` accepts only ISO `yyyy-MM-dd`. The string passed to `setCalendarDate` probably comes from `selectedDateStr`, which is formatted with `isoDateFormat`, but I should confirm its pattern and any other callers. The `onDateSelected` handler builds `dataStr` as year年month月day日 and parses it with `yyyy年MM月dd日`. That only works if `getMonth()` is 1-based. That matches how `c()` was already used, but it is worth pinning down against the library version in use. The month header also prints `getMonth()` straight, so a 0-based value would show the wrong month.

The `setSelectedDate` overload that takes a `LocalDate` has to exist in the calendar library version the project uses. If it does not, the code needs a `CalendarDay` conversion instead. I'll check that it compiles against the real dependency rather than assume it. I also need to update the fallback comment so it says `LocalDate.now()`.

A test should check three things. First, that `setCalendarDate("2020-03-05")`, or any ISO string, selects that day. Second, that the popup header for a known month reads year年month月 with a 1-based month. Third, that tapping a day in `onDateSelected` sets `selectedDate` to midnight of that same calendar day. A launch test that passes a `LocalDate` in `intentLocalDate` through both intent branches would catch any cast mismatch between screens.